The history chart never draws its axis labels or plotted data for any test type. Whether the device reports KH, Mg or Ca history, the graph comes up with no scale and no points, so users cannot see how their readings change over time. Each of the three test types should show its own axis scale and data.

In onDraw, testHistoryDrawView picks one of three branches by comparing rangeMode to a string. Every branch compares against the empty string. The first branch draws the KH scale, starting at 4 and rising in steps of 2. The second draws a scale of (50 + i*20)*10, and the third draws (20 + i*6)*10. Because all three test against "", only the first can ever match, and only when rangeMode is empty. A real type name matches none of them, so nothing is drawn. Elsewhere in the project the same type names are used as keys: TestListAdapter switches on "KH", "Mg" and "Ca" for its test commands, and the frames those cases send are getting filled in at the same time. The fix is to compare against those three literals, in the same order as the branch bodies, so KH, Mg and Ca each get their own scale.

I am keeping equals() rather than switching to a switch statement. That keeps the edit small and leaves the drawing code alone. Whoever sets rangeMode probably passes the channel type string, and I should confirm that it uses exactly these spellings and case. A test should pin down that each of the three modes draws its own label values, and that an unknown mode still draws no scale or data.